The game scene has a public int field named `cellIndex` that does not index cells at all. It counts how many tiles a match has cleared. The selection handler seeds it with the chain length, tile clears and combo hits add to it, chain scoring reads it, the flying score label checks it, and it is reset between turns. The name misleads anyone reading the scoring code and invites misuse as a position. I want the field renamed to say what it counts, with every read and write updated and no change in scoring or visuals.

Today `GameScene` declares `public int cellIndex` and zeroes it in its setup next to `score`. In `GameBoardScene` it is set to `selectedTiles.size()` when a selection ends, next to a comment saying it seeds the cleared-tile count. It is incremented when a tile is cleared and attached as a flying effect, and again when a directional combo pair is hit during a swap. It is reset to 0 during refill and after `refillBoard()`. The score block reads it: below 5 it awards 10 points per tile, otherwise 20. That amount goes to `game.score`, a `CounterDisplay`, and `pendingDrain`. `PieceSprite.attachFlyingEffect` also compares it against 5 to pick which label to show. Every one of these uses treats the field as a running count of cleared tiles, never as an index.

The only problem is the name. Someone reading `cellIndex * 20` would reasonably wonder what position is being multiplied. I'll rename it to `clearedCount`, which matches the wording of the existing comment. I considered moving the counter into `GameBoardScene` as a local or private field, since almost all the writes happen there. I'm not doing that because `PieceSprite` reads it through `game`, and the reset in `GameScene` ties it to the game's lifecycle. Keeping it public on the game object and only renaming it keeps the change mechanical and leaves the logic unchanged.

Because the field is public, every reference in the project has to change together or the build breaks. The ones I know about are the declaration and reset in `GameScene`, the check in `PieceSprite`, and the references in `GameBoardScene`. Other places probably don't touch it, but I'll search for any remaining `cellIndex` before finishing. There are no string or serialized references that I expect to depend on the field name, though anything that saves game state is worth a quick look.

Behavior must stay the same, so a test should pin down the scoring edges. A 4-tile chain should give 40 and a 6-tile chain should give 120, as the comment says. It should also cover the boundary where exactly 5 tiles switches to 20 per tile. The same values should reach `pendingDrain`. Tiles cleared by powers should add to the seeded chain length before scoring reads it. The count should be back at 0 after a refill, so the next turn starts fresh.